In the color selection list, the quantity field adds a new text watcher every time a row is bound and never removes any. As rows are recycled, watchers pile up on the same field. Setting the text during a bind can also fire a stale watcher from an earlier bind. Each quantity field should have exactly one active watcher, tied to the row it currently shows.

Today the bind for the quantity row sets the text of edt_qnty, moves the selection to the end, and stores the layout position in the view's plain tag. It then adds a fresh QuantityTextWatcher for that position. Nothing ever removes the earlier watchers. The comment admits this and leans on the position-in-tag check so that only the matching watcher writes data. That still leaves an ever-growing list of listeners on a recycled view, each running on every keystroke. It also leaves the setText call during bind firing whatever watchers are attached. The guard only helps once the plain tag has been updated, and that happens after the text is set.

I'll keep a reference to the current watcher on the view itself, using a keyed tag with R.id.edt_qnty as the key so the existing positional tag stays as it is. In the bind I'll fetch the editText before setting its text. If the keyed tag holds a QuantityTextWatcher, I remove it. Then I set the text, update the position tag, create one new watcher, store it under the key, and add it. The instanceof check covers the first bind, when the tag is null. A test should rebind one holder several times and assert that a single watcher fires. It should also check that the bind's setText writes nothing into the model.